When a user shares a book to Weibo and Weibo reports success, a toast appears and the share screen closes. The rest of the app never learns that a share happened. A successful WeChat share does notify the app. A successful Weibo share should notify it the same way, so the book detail screen can report it.

Today `WBShareActivity.onWbShareSuccess` only shows the "分享成功" toast and calls `finish()`. Nothing is posted on the bus, so the book detail screen gets no signal when a Weibo share completes. The comment I'm adding says WeChat's answer is also event 1006. I still need to confirm that in the WeChat callback and check that the detail screen subscribes to 1006. Reusing that same event code, rather than inventing a Weibo-specific one, means no subscriber has to change.

I post `RxBus.getInstance().postEvent(1006, true)` before `finish()`, and only on success. Cancel and failure keep their current behaviour. If the detail screen has been torn down, the event probably just goes unheard, and that is acceptable. I'll also update the class comment to mention the event. A test should pin down that a success posts exactly one 1006 event with `true`, and that cancel or failure posts none.